The room tab's follow page has test coverage only for the case where the user follows someone who has a room. In that case it lists that friend's room. Nothing covers what a user who follows no one sees. Such a user should get a list of suggested users on that page, and tapping follow on one of them should record the follow on the server. That empty-state path is how new users are pulled into following others, so it should be pinned by a test in the home room-tab suite. The test class's description should also mention this behaviour.

The room tab tests already sign in, open home, switch the room list's ViewPager2 (room_list_view_page) to RoomListFragment.TAB_INDEX_FOLLOW, and read the follow page's RoomListBinding.roomList. That is how the existing follow test checks that "friend's room" appears. When the signed-in user follows no one, the follow page should instead show suggestion items. From the types involved, these are probably RoomListSuggestItemData entries in the same MultiTypeAdapter, each rendered with SuggestListItemBinding and a follow button. That path has no coverage, so a regression in the empty state or in the follow action would go unnoticed.

I'll write a test in RoomListTabTest that reuses the existing navigation. It signs in with signIn(server) and creates a second user through server.store.createUser() without following them. It then waits until the adapter's items include a RoomListSuggestItemData whose userInfo uid matches that user. I'm checking the adapter's data rather than the text on screen because the suggestion list may contain other users, and matching by uid picks out the one I created. After that the test finds the item's adapter position, scrolls the RecyclerView to it, and waits for a view holder at that position. Under Robolectric a row off screen may not be bound, so clicking without scrolling first could fail for reasons unrelated to the feature. It binds SuggestListItemBinding to the holder's itemView and clicks follow.

The assertion is on the server's state: idleUntil server.store.isFollowing(me, other). A local change such as the button flipping to "followed" could pass even if the request never went out. Checking the store pins what actually matters. I'm assuming the fake store exposes isFollowing; if it doesn't, I need to add it. I'm also assuming the page really fetches suggestions when the follow list is empty. userInfo is nullable, so the matching uses safe calls.

Edge cases: the follow fragment's view may exist before its data arrives, so I wait first for the view and then for the suggestion to appear. The two new imports, SuggestListItemBinding and RoomListSuggestItemData, go alongside the existing app.room binding and banner imports. I'll extend the class KDoc so it says the follow page suggests users to follow when one follows no one.